The constructor of the point-mall task sub-item binding takes opaque parameters named obj, id and i. A reader cannot tell that these are the binding component and the observable local field count. Give them descriptive names, matching the other binding classes being cleaned up the same way.

ItemSquarePointMallTaskSubBinding's constructor forwards obj, id and i straight to the ViewDataBinding super constructor, then assigns the view fields. The names say nothing about what the values are. Sibling bindings such as ItemDayRewardBinding and ItemSquarePointMallHeaderBinding are getting bindingComponent and localFieldCount for the same positions, so I'll use those names here too for consistency. The second parameter is oddly named id even though it is the root view. I'll leave it as is, as the header binding does, so the change stays a narrow rename of the two opaque names.

The change is rename-only. The parameter order, the types and the super call's argument order stay the same, and the field assignments are untouched. Callers, probably the Impl subclass, pass arguments by position, so nothing else needs to change. The existing doc comment about tvAction being an ImageView still holds. There is no behaviour to test beyond the code still compiling. If this file has deprecated inflate or bind overloads with an obj parameter, renaming that to component would match the other files, but that still needs a look.